The gift treasure item's view binding only exposes the original twenty or so views. Code that fills in a gift row also needs the price label, the gift picture, the row container, the gift name, and the three pieces of the corner tag (its container, the tag itself and its triangle). Today those views cannot be reached through the binding, so row code either cannot be written cleanly or has to look views up by hand. The binding should expose all seven as non-null fields and fail clearly, naming the missing ID, when the layout lacks one.

Right now `ItemGiftTreasureBinding` declares fields from `firstTextView` through `thirdFrameLayout`. Its private constructor takes them in an order that differs from the declaration order, and a comment warns that many neighbouring parameters share a type, so a swapped argument would still compile. `bind` resolves each view inside a deep chain of nested null checks. In the innermost branch it calls the constructor with `secondFrameLayout` as the root and again as a field. Nothing in the class refers to `R.id.money`, `R.id.image`, `R.id.gift_row_layout`, `R.id.name`, `R.id.gift_tag_triangle`, `R.id.gift_tag_layout` or `R.id.gift_tag`, so gift-row code cannot reach those views through the binding.

I am adding seven public final fields: `money` and `name` as TextView, `image` as ImageView, `giftRowLayout` and `giftTagLayout` as FrameLayout, and `giftTag` and `giftTagTriangle` as plain View. The two tag views are typed as View on purpose, because callers probably only toggle their visibility or background. I append the matching parameters to the end of the constructor instead of weaving them into the existing list. That comment about order is exactly why: each parameter I insert mid-list raises the chance of shifting a same-typed neighbour without a compiler error. Appending leaves every existing argument where it is, and the fields are assigned one-to-one at the end of the constructor.

In `bind`, I could nest seven more `if (x != null)` levels, but the chain is already very deep. So I do the seven lookups inside the innermost branch, just before the return, using `ViewBindings.findChildViewById` on `rootView`. Each lookup gets its own null check that throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that exact ID. That makes a missing view easy to diagnose, and the existing lookups stay as they are. The new arguments go at the tail of the call, in the same order as the new parameters.

There are some edge cases. These views are now required, so binding fails outright for any layout or layout variant that lacks one of the seven IDs. Every qualifier folder of this item layout still needs checking for them. `findChildViewById` searches below `rootView`, so the views may sit at any depth, but an ID that exists only in an include or a stub that is not inflated yet would throw. Several of these IDs (`money`, `image`, `name`, `gift_tag`) are probably shared with other gift layouts. That is fine for resolving IDs, but I should confirm they are unique within this one layout, or `findChildViewById` may return the wrong instance. The class also needs `R` in scope for these constants, and the imports still need a look.

The same pattern is going into related bindings, such as the gift list row, the group call hang-up dialog and the promote menu. I keep the style consistent across them: fields appended, lookups placed right before construction, and a throw that names the ID. The layout XML for this item must actually declare these IDs, and the row code that populates the treasure item can then switch to the new fields.

A test should inflate the treasure item layout, call `bind`, and assert that each of the seven fields is non-null, has the expected type and has the expected ID. It should also assert that a few existing fields still map to the same IDs as before, to pin down that the argument order did not shift. A second case should inflate a layout missing one of the new IDs. It should expect a NullPointerException whose message contains that resource name.